The mall list adapters, this product adapter among them, look up their row views through `R.id_2` rather than the standard `R.id` class. Each row binds a title, description, current price, bean icon, struck-through market price, product image and, here, a "已抢 N%" progress bar and label. The goal is for every mall adapter to reference its views through the usual `R.id` identifiers so they match the layout IDs the project actually generates. Rows should keep rendering exactly as they do now, and the adapters should stay consistent with one another.

Right now `convert` in MallProductAdapter takes every view ID from `R.id_2`: `tv_title`, `tv_desc`, `tv_price_cur`, `iv_price_cur_bean`, `tv_price_ori`, `iv_product`, `pgr_day_sign` and `tv_pgr_day_sign`. I'm not sure where the `id_2` name came from. The drawables already come from `R.drawable`, and the layouts most likely declare these IDs the normal way, so `R.id` is where they belong. The binding logic itself is fine. The currency check (1 gives the 金豆 icon and text, anything else 银豆), the strike-through flag OR-ed into the existing paint flags, the Glide load through `EncryptUrl`, and the sales/amount percentage capped at 100 all stay as they are. Only the ID references change.

I'll swap each `R.id_2.x` for `R.id.x` with the same field name, and I won't rename IDs or add any aliasing. An alias would keep the odd name alive. A mapping layer would hide a plain reference problem. The same pattern shows up in MallHomeFlashSaleAdapter, MallFlashSaleMoreAdapter, MallGoodsDetailRecommendAdapter, MallShopListAdapter and MallHomePointsRedemptionAdapter. They all need the same edit, and other files probably do too. A project-wide search for `id_2` should catch the rest. I still need to check whether anything else depends on that class, such as an import or a generated file. Once the last reference is gone, it may be removable.

Nothing about the rendering should change. A check should confirm that each row still finds all of its views, and that a product with sales above amount still shows 100 on the bar and "已抢100%" in the label. It should also check that currency 1 versus 2 picks the right icon and text suffix, and that the market price keeps its strike-through.